HighlightOverlayDrawable extends and overrides against types with short, unclear names. It should build on the tap-target prompt library's public PromptFocal and PromptOptions types, which the library's users know. That makes the class readable and keeps it matching the library's API as that API changes.

Right now HighlightOverlayDrawable extends o60.b_2, and its update override takes an m60.d_2. Nothing in those names says what they are. The class fills its bounds with a translucent colour, and update sets the paint alpha to 200 times f2. It is really a focal shape for the material tap-target prompt. So the parent should be uk.co.samuelwall.materialtaptargetprompt.extras.PromptFocal, and the parameter should be PromptOptions. The dim overlay drawable is moving the same way, to PromptBackground with PromptOptions, and the two should stay consistent.

I am only renaming the supertype and the parameter type. The body stays as it is: super.update is still called first, and the alpha formula is unchanged. The one risk is the override itself. If PromptFocal's update signature differs from the old one, for example in parameter order or in being abstract, the class fails to compile. I need to check that, and check any other abstract members PromptFocal declares. A test should confirm that update with f2 of 0.25 sets the alpha to 50.